The comments on reverseTextTwo and reverseString in NumericActivity say that only the first reversal, or only a, is returned. Each method does just one reversal and returns it, so that wording misleads readers. The comments should describe only the behavior that actually happens.

Both reverseTextTwo and reverseString build a StringBuilder from s, reverse it once, store the result in a and return a. Nothing else is computed. Their comments still say "Only the first reversal is returned" and "only a is returned", which suggests some second reversal or discarded value that does not exist. That is probably left over from an earlier shape of the methods, and it is enough to make a reader hunt for missing code.

I'll drop just those phrases and keep the parts that are true. The surrogate-pair note still holds, because StringBuilder.reverse keeps pairs in order. The null warning still holds, because new StringBuilder(null) throws NullPointerException. The code itself stays as it is. Other reverse methods in the file are mentioned only as "the other reverse methods", and their comments may still need a look for the same wording. No behavior changes, so no test needs updating. An existing test that reverses a string containing a non-BMP character would still be a good check.